The test server helper starts external processes in two ways. Shell scripts run through a hand-built ProcessBuilder, and the host address lookup runs "hostname -I" directly. The rest of the test tooling launches processes through the shared helper. These two call sites should launch their processes the same way, so working directory, environment and launch behaviour stay consistent across the test suite.

Right now `shell` builds a ProcessBuilder by hand from the "sh -c" command. It sets the working directory to `pkg` when that is a directory and to `root` otherwise, and merges stderr into stdout. `localAddress` starts "hostname -I" with a bare ProcessBuilder and no directory at all. Both then read output through `ToolRun.output`, so the read side is already shared. Only the launch is duplicated. I want both to go through `ToolRun.launch`, which takes a directory, an environment map and the command list. That keeps any launch conventions in one place. I'm passing an empty map because neither caller needs extra environment.

For `shell` I keep the same pkg-or-root directory choice. I still need to check that `launch` merges stderr the way `redirectErrorStream(true)` did, because the assertion message depends on seeing that error output. `localAddress` has no meaningful directory, so I give it `Paths.get(".")`, which needs a new import. A test should still confirm that scripts run in the package directory when one exists, and that their failures report the combined output.